The native ad adapter's SDK callbacks use meaningless parameter names, such as `v`, `v1`, `i` and `s`, in the render-success and error handlers. This makes logs and error forwarding hard to follow. The parameters should have descriptive names, matching the other Jy adapters being tidied up at the same time. Behaviour must not change.

In JyCustomerNative, the `onRenderSuccess` callback on the `JyNativeExpress.RenderListener` takes a view and two floats named `v` and `v1`. I read these as the rendered width and height, and the body is empty. The load listener's `onError(int i, String s)` logs the code and message under `V_TAG`, builds an error string from them, and passes it to `callLoadFail` as a `WMAdapterError` with the code. Someone reading it has to work out what `i` and `s` mean. This is a readability problem, not a bug.

I'm renaming the parameters to `width`/`height` and `code`/`message`, and the interstitial, reward and splash adapters get the same `code`/`message` naming for their error callbacks. Parameter names aren't part of the Java override signature, so this won't affect matching against the SDK interfaces. The log text, the error string and the arguments to `WMAdapterError` stay exactly as they are. Nothing new needs testing. An existing check would be that a load failure still reaches `callLoadFail` with the same code and message text.